The helpful-information screen code has a private loader with a misspelled, unclear name, getHelpfull. It also has a redundant cast of baseActivity to Activity when showing the error dialog, which forces an extra android.app.Activity import. Please clean this up so the fragment reads clearly. Loading, retry and error behaviour must stay exactly the same, so later maintenance is easier.

The fragment calls getHelpfull() in two places: once during setup, right after observableViewModel(), and again from the retry button on the empty view. The function picks a content file by locale. For "zh" it uses the full locale, producing names like "zh_TW.json". Other languages use the language alone, like "de.json". The name is misspelled and says nothing about what the function does, so I'm renaming it to loadHelpfulInformation. It is private, so only this file's call sites need updating. Both the initial call and the retry listener must point to the new name so retry still repeats the same locale-based request.

In the repoLoadError observer, baseActivity is cast to Activity before being handed to DialogUtil.showErrorDialog. baseActivity is probably already an Activity subtype, and showErrorDialog probably accepts that type, so I can pass it directly and drop the android.app.Activity import. I still need to confirm both types before removing the cast. Nothing else in the observer changes: the empty view still becomes visible before the dialog is shown. A check should confirm that the content still loads, that retry reloads it, and that an error still shows the dialog.